The local variables holding the default SharedPreferences in the logger's checkInit and switchStatus are named with an "s" prefix (sSharedPreferences). Elsewhere in this codebase that prefix marks strings, while objects use "o" (oLogFile). The mismatch makes these methods read as if a String were involved. The wanted outcome is naming that follows the project's Hungarian-style convention, so the prefix honestly reflects the type. Behaviour must stay exactly the same: the same preference keys, the same file-path handling and the same toasts. This is part of a wider naming-consistency cleanup.

Right now both checkInit and switchStatus fetch the default SharedPreferences into a local called sSharedPreferences. checkInit reads the STATUS flag into bWriteToFile. When logging is on, it reads FILE_NAME. If that value is empty, it creates a new file named "Log_%s.txt" on external storage and stores its absolute path. Otherwise it reuses the stored path. switchStatus flips bWriteToFile and persists it under STATUS. When the flag becomes true, it shows the enabled toast, creates a file named "Log %s.txt" and stores that path under FILE_NAME. When the flag becomes false, it shows the disabled toast. The code works; the issue is only that the "s" prefix is reserved for strings elsewhere, for example sTitle. Objects carry "o", as in oLogFile and oGeoMan.

I'm renaming the local to oSharedPreferences in both methods and updating every use. That means the getBoolean, getString and all three edit().putString/putBoolean calls. Because these are method-local, nothing outside the class can depend on the name, so there is no ripple beyond this file. The other parts of the cleanup, such as the snippet variable rename and replacing getLocation with setCurrentLocation, are separate edits elsewhere. The comments already note the "Log %s" versus "Log_%s" naming difference between the two methods. I'm deliberately not touching the file-naming behaviour here, since that would be a behavioural change, not a rename.

The risk is a missed occurrence, which the compiler would catch as an unresolved symbol. No test should need to change. An existing or quick test can still pin down three things. First, checkInit with STATUS true and no FILE_NAME stores a path. Second, switchStatus toggles STATUS and, when enabling, writes a FILE_NAME. Third, disabling shows the disabled toast. All three should behave the same before and after.